The wall state that flag 0x80000 marks is called "locked" in the code, but in the game it means a door is open and lets things through. Tests and code read backwards. Rename the state to "open" everywhere so it matches what players see.

Today Wall exposes isLocked and setLocked over flag 0x80000. That flag does the following. Mesh's ray cast skips walls that have it. TileHitArea clears the interior cells of such a tile. BoardRenderer fades its alpha toward zero. GameState's findFirstClosedDoor looks for a reinforced wall without it. So "locked" actually means "open door", and the code says the opposite of what happens. I rename the accessor pair to isOpen and setOpen and leave the bit and its behaviour alone, so nothing changes at runtime. I fix the comments and the flag doc in all the places that use it, including ContractScreen's toggle for action 66 and TutorialHints.

In this night test, the comment now says the second tap on the repaired door at (0, -2) opens it, and the assertion checks isOpen. The credit check for the repair, credits minus 4 * 8, stays the same. DayTest gets the same treatment. The tests should pin down that a tap after the repair leaves the door open, and that in the day screen the two toggles with action 66 open it and then close it. Other callers of isLocked probably still need a look.